Each fragment in the bootstrap and workout screens builds its own anonymous observer lambda for the bleState or BLE device LiveData. The result is a scattered set of one-off observer objects that are hard to audit together. The wanted outcome is one shared observer type for these fragments, with each fragment's reaction kept in a named static handler. In the workout-mode start screen, the Start button must enable and disable exactly as it does now.

Today WorkoutModeStartFragment keeps an `Observer<Int>` field. It sets `binding.btnWorkoutStart.isEnabled` to true only when the emitted state equals 2 and `viewModel.sportTypeLd.value` is non-null. The field exists so that onDestroyView can remove that same instance from bleState. DeviceConnectingFragment and DeviceConnectedFragment are moving to a shared `FragmentObserver` constructed with the fragment and a kind number: 0 for the connected fragment, 1 for connecting. I give this fragment kind 2 and move its logic into a companion `@JvmStatic onValueChanged(self, state)`. That matches how the other fragments expose their handlers. I keep it static and take the fragment as a parameter, rather than using a member lambda, so the shared observer can call into it without a captured closure. The `androidx.lifecycle.Observer` import goes, and the field stays a `val`, so removal in onDestroyView still targets the same instance.

The condition must be carried over exactly: state == 2 AND a selected sport type. Either one alone leaves the button disabled. FragmentObserver's dispatch probably needs a branch for kind 2 that casts the fragment and calls `WorkoutModeStartFragment.onValueChanged`, and that still needs checking. A test should emit states 1, 2 and 3 with and without a sport type set. The button should be enabled only for 2 with a sport type. It should also confirm that after onDestroyView the observer no longer touches the binding.